Zooming out in the diagram editor never stops. Each step takes 0.05 off both scales, so repeated use drives the zoom to zero or below and the diagram vanishes or renders wrongly. Zoom out should stop at a small positive scale of 0.05.

Right now doIt() in ZoomOutCmd subtracts 0.05 from DiagramContext.scaleX and scaleY with no floor, and the comment even says there is no lower bound. About twenty presses from 1.00 reach zero, and further presses go negative. Painting scales the graphics by these values, which collapses or mirrors the diagram. The selection mode divides mouse positions by the scales, so a zero scale breaks hit testing as well. The fix is to clamp each scale with Math.max against 0.05 instead of refusing the step when it would go too low. A floor by comparison also absorbs floating-point drift from repeated subtraction, such as 0.0499…, and it pulls up any scale that is already below 0.05.

The status line and damageAll() stay as they are. The comment needs updating to name the new floor. A test should press zoom out well past twenty times and check that both scales settle at exactly 0.05 and the status reads "Zoom: 0.05". It should also check that an ordinary step from 1.00 still gives 0.95.